The Me tab's achievements card has no test coverage in the home screen test. There is a risk that badges show up twice, go missing, or never appear once the data loads asynchronously. The test should seed three achievements: one achieved, one in progress and one locked. With the activity-calendar feature turned on, it should then confirm that the Me tab shows each badge name exactly once and in order. This protects the card from regressions in how achievement definitions and instances are combined.

Today the home test opens the home screen and checks the tab titles ("My plan", "Explore", "Community", "Me"). It switches to Me, asserts that the shown tab is a HomeMeFragment, and then taps the notification bell. It never looks at what the Me tab actually renders. The achievements card is probably gated behind the "feature.enable_activity_calendar" preference, so I first need to set that flag to true through VelratoAppBase.prefs.

For data, I write three AchievementDefinition rows ("Badge 1".."Badge 3") using ReplaceAchievementDefinition. I also write two AchievementInstance rows: id 1 at 100, which should count as achieved, and id 2 at 30, which should be in progress. Definition 3 gets no instance and should stay locked. This covers the join cases where a card could drop a definition with no instance or list one twice. Both writes run blocking via asSingle().toBlocking() so the data is in place before the screen opens.

The card probably loads asynchronously, so one idle() after the tab switch may not be enough. I poll for up to 10 seconds, calling idle() and sleeping 20 ms each round, until some badge text appears. To collect the badges, I walk the Me fragment's view tree breadth-first with generateSequence. I pick views with id achievement_name that are shown and have non-empty text. I walk the tree by hand rather than doing a single findViewById, because there are several matching views. The assertion is an exact list of "Badge 1", "Badge 2", "Badge 3", so a duplicate, a missing locked badge or a wrong order all fail it. The existing bell tap stays as it is afterwards.